The tutorial message screen uses a method vocabulary that no longer matches the rest of the codebase. Its lifecycle overrides (onPause, onResume, onBackKey, onMessage), its Spine calls (paint, updateFrame, the bone accessors o()/p(), the skeleton's v()) and its player lookup (getMainPlayer) use names that the shared Screen base, SpineSkeleton, Bone and player-query APIs are moving away from. Until it follows those APIs, the screen will not compile alongside the other screens. Its behaviour should stay exactly as it is today.

Right now ScreenTutorialMessage draws its skeleton through SpineSkeleton.paint. It reads the anchor position through anchorBone.o() and p(), and it advances animation with skeleton.updateFrame(). When placing the pop-up it calls skeleton.skeleton.v(posX, posY), and it highlights tutorial buttons through playerQuery.getMainPlayer(). Its empty overrides are onPause, onResume, onBackKey and onMessage. The sibling screens, ScreenTargetPanel and ScreenSaveME, are being moved to pause/resume, onStringResult, update(), getWorldX/getWorldY and setPosition. So this file has to follow, or its @Override annotations and calls will break.

I'm treating this strictly as a rename. It is not a chance to clean up. The comments record some odd behaviour: nothing is painted unless altMessages is set, update only touches messages and never altMessages, and the pop-up takes posX/posY as they stand when the message is set. All of that stays as it is. The only thing changing is which method names get called. Mapping o()/p() to getWorldX()/getWorldY() matches the same swap in ScreenTargetPanel's goal drawing, so I'm reasonably confident these are the bone's world coordinates. v() with two floats maps to setPosition, as it does there. I still need to check that getActivePlayer returns the same player object getMainPlayer did, because setHighlightedActions depends on it.

Other screens and the base class are changing at the same time. Any override I miss, such as onBackKey becoming onBackPressed, will only show up when the project compiles, so I'll build the whole project. For a test, I'd check that with altMessages set the skeleton renders at the anchor bone's world position. I'd also check that a new messageId highlights the buttons on the active player, and that showPopUp places the skeleton at posX/posY before it plays "popUp".